Empty-list placeholders across the app go through a shared `EmptyListHolder` helper. Call sites reach it in inconsistent ways: `EMPTY`, `empty`, `items`, or the holder object itself. The goal is to drop that dependency and use the standard library's empty lists, so intent is clear and the helper can eventually go away.

In the product detail fragment, the take-goods popup builds a `MixedListAdapter(5)` and seeds it with `EmptyListHolder.EMPTY` before the popup and recycler view get that adapter. Other call sites read the same holder through `empty` or `items`, and one passes the holder object straight into `DispatchRunnable`. That mix of access paths is the real problem. There is no single convention, and a reader can't easily tell that they all just mean "an empty list". For this Kotlin call site I'll use `emptyList<Any>()` and drop the import. The explicit type argument probably keeps `items` typed the way it was before. The Java provider will use `Collections.emptyList()`, since that is what Java has natively.

Other files still reference the holder and also need converting. After that I should search for any remaining uses before deleting it. The `DispatchRunnable` case needs a look, because the holder object itself was passed there rather than a list, so the parameter type may have to accept a `List`. A test should confirm that the popup adapter starts out with zero items and still renders.